Our view-binding code is full of explicit casts on findViewById results, such as (ViewAnimator), (ProgressBar) and (TextView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The footer classes, adapters, dialogs and custom views should drop them without any change in behavior.

In FooterForRecycler's constructor I cast three lookups: the ViewAnimator for R.id.options and the ProgressBar for R.id.progress, both looked up from footerView, and the TextView for R.id.label, looked up from mViewAnimator. mError is already assigned without a cast. findViewById is probably declared generic in the SDK level we compile against, so the target type is inferred from the field, and the casts only add clutter. Dropping them keeps runtime behavior identical. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

The same cleanup belongs in FooterForList and in the other adapters, dialogs and views that still cast. I leave them as plain assignments and do not move to view binding, which would be a much larger change. There is no new logic to test. A successful compile, plus a quick check that the footer's label and error click listeners still work, is enough.